The APK update helper does its file and hex work through short, cryptic library references such as k.a.a.b.b.j and k.a.a.a.c.c.a. Nobody reading it can tell what each call does or which exception is being caught. The same helpers appear across the app. The package-name accessor it uses is also being brought in line with a rename elsewhere in the app. I want the update flow to say plainly which file and hex operations it performs, with the same behaviour as today, so it can be maintained without guessing.

Today the update check reads a version file with k.a.a.b.b.j and parses it as an int. If it matches remoteInfo.versionCode and the APK file exists, the update dialog opens. Otherwise k.a.a.b.b.d clears the APK and a download starts with uid and packageName as parameters. In onStream, k.a.a.b.b.b writes the stream to apkFile and k.a.a.b.b.n writes the version code string. On IOException, k.a.a.b.b.d clears the version file. The decryption path turns a hex string into bytes with k.a.a.a.c.c.a and catches k.a.a.a.b. The names are unclear and tell a reader nothing, so the real problem is readability, not behaviour.

How each call is used shows what it must be. Reading the file before parsing an int is Commons IO readFileToString. Clearing a file that may not exist is deleteQuietly. Writing a stream into a file is copyInputStreamToFile, and writing the version text is writeStringToFile. The hex conversion is Commons Codec Hex.decodeHex, and its checked exception is DecoderException, so that catch must name that type. I could wrap these in a small project helper class. That would just add another layer of indirection, so I'll call the library directly. I'll use fully qualified names so the edit stays local and can't collide with existing imports. The same mapping goes into ReportUtils, SharedUtils, UserBonusUtils, ScrambleDecoder and AioApplication, so one consistent vocabulary runs through the code.

Some edge cases need care. deleteQuietly must not throw when the APK or version file is missing, because the mismatch branch runs on first launch when neither exists. readFileToString and writeStringToFile without a charset use the platform default. That is probably what the old calls did, and since the content is only digits it shouldn't matter. decodeHex rejects odd-length or non-hex input with DecoderException. That catch sits before the general Exception catch, and it must stay a distinct checked type or the compiler will complain. Where a bad integer in the version file ends up being handled still needs a look.

The package name lookup moves from AioApplication.getAppPackageName to getPackageName, both for the download parameters and for localInfo.fromPackageName. The rename also reaches ReportUtils. I need to confirm that the static accessor exists under the new name in AioApplication and that no other caller still uses the old one. The build must have commons-io and commons-codec on the classpath under their real package names. ScrambleDecoder also needs commons-net for Base64.

A test should pin down three things. When the stored version equals the remote versionCode and the APK exists, the dialog path runs without downloading. On a mismatch the APK is removed and the request carries the expected packageName. A streamed body lands in apkFile with the version code written alongside. If writing fails, the version file is gone afterwards. A separate check should confirm that a malformed hex input is caught cleanly rather than thrown out of the method.